The exam-device jobs test only drives the device at the service level: it pairs in code, creates an exam through the repository, starts an offline exam directly, and checks checkup statuses and attachments. Nothing proves that a patient can actually do this through the app's screens. We want end-to-end coverage that goes from the login screen through pairing via the drawer's QR flow, a store-and-forward exam sent to a clinician (checked against the shared visit on the backend), and a practice exam started from the home feed that shows the device's temperature.

Right now the only device-exam test, theDeviceRunsTheTemperatureCheckupWithItsAnswer, writes an answers file and points ExamDevice.ANSWERS_PROPERTY at it. It calls pair(), refreshes patients, creates an exam with CreateExamPayload, and calls startOfflineExam the way SyncTdToExamStep would. It then waits for an EXAM_FINISHING status and checks the temperature and the attachment. That covers the controller and repository, but it skips everything a user touches. The login screen, the drawer's pairing wizard, the QR code the device reads, the exam screens, the clinician picker and the share code are all untested. That is the gap I want to close.

I'll write the new tests as a user's hands rather than extend the service-level test. A small inner helper launches LaunchActivity and waits for LoginActivity. It dismisses any startup dialogs, types the patient's credentials and taps the login button, then picks the dialog's negative button and waits for MainActivity. A generic tap(text) finds a shown TextView containing the text, looking first at the showing dialog and then the top Activity. It walks up the view's parents to the first clickable ancestor and clicks that, since labels are often inside clickable containers. Matching on visible text keeps the tests readable and ties them to what the user sees, not to view ids that may be reused across layouts.

Robolectric does not start Activities by itself, so the wait loop has to. Each tick idles the main looper for 100 ms. It then drains nextStartedActivity from the top Activity and from the application, and builds each started Activity into my own stack of screens. A single-top start of the Activity already on top must not create a second copy. In that case I call onNewIntent through ReflectionHelpers, as a device would. The tutorial PlayerActivity that plays over the exam gets finished, and any finished or destroyed Activities are popped off the top, but never the last one. Intents with no component are skipped.

For pairing I can't fake the camera honestly unless the QR is really drawn. I'll add @GraphicsMode(NATIVE) so the iv_qr bitmap has real pixels. I pad it with a white border so the scanner has a quiet zone, and pass the pixels to ExamDevice.scan, which gives the device under test. Then "Continue" with a longer timeout covers the pairing handshake, and "Done" should return to MainActivity. I open the drawer item with performIdentifierAction on nav_device_pairing instead of opening the drawer itself, which is simpler and reaches the same path.

The store-and-forward test goes See a clinician, then Ana Lindqvist, Exam and forward, Fever, Next, Finish with a 60-second wait for the device, then Send to clinician, Continue, and Dr. Erik Bergstrom. It then waits for tv_publishCode to show non-blank text. With that code it fetches /tyto/v1/shared/{code} from the tyto.backend system property. It asserts clinicianId is 2, and that the first attachment belongs to the first exam, with checkupType TEMPERATURE and result 38.1. So the device's value is pinned to what the backend stores, not to internal statuses.

The practice test uses a different temperature, 37.9, so it cannot pass on leftovers from the other test. It taps "Practice mode" and waits up to 60 seconds for an ExamActivity showing "37.9 °C". The answers-file setup moves into a small helper shared by both tests. The old test is replaced because the new first test covers its assertions through the UI. Imports for the Android views, the app's Activities, JSONObject, URL, Duration and the Robolectric shadows come along.